The code that builds request headers fetches device info again in each header method, right before encrypting it, and the device class spells out the full `android.os.Build` path on every field. I want both tidied up without changing any header value or device field.

Right now `Device.fromContext` fills `version`, `brand`, `device`, `model`, `product` and `fingerprint` from `android.os.Build` when `instance` is null. Writing the full package path on each line is noise, so I'll refer to `Build` directly. That means `Device` needs an `android.os.Build` import. I still need to check that no other `Build` class is already imported there, because that would cause a name clash.

In `HeaderFactory`, both header-building paths reassign `d = Device.fromContext(context)` inside the try block, right before `d.toJson()` or `d.getDeviceId()`. I'm dropping those inner calls and relying on `d` already holding the device. I still need to confirm that `d` is actually assigned before both uses. Otherwise the header code would hit a null `d` and fall into the catch. A test should check that `CUSTOM_X_DEVICE_ID` is still present and decrypts to the same device JSON and device id as before, and that the device fields still equal the `Build` values.